The season selector's focus indicator behaves like a loader being shown and hidden, instead of like the focus effect that other rows and buttons use. Focus feedback on TV screens should look and behave the same everywhere. That way users get a consistent cue for which season is selected.

Today SeasonSelectFocusListener reacts to focus by calling ViewUtils.showView on binding.clSelectingSeason when the view gains focus and ViewUtils.hideView when it loses it. These are the same helpers that loaders and content use for plain visibility. So the season marker is toggled like any ordinary view rather than treated as a focus highlight. Focus feedback across the app is spread over several helpers, including applyFocusEffect, clearFocusEffect, hideFocusFrame and showView/hideView, so the season selector and the other rows and buttons don't share one focus effect.

I'll switch this listener to ViewUtils.highlight and ViewUtils.unhighlight, the pair that EpisodeFocusListener, MyNumberFocusListener and MusicMoreListAdapter move to. The plain visibility calls in the observers become show and hide. The null-binding paths that throw on an uninitialized binding stay as they are. I still need to check any remaining callers of the old names. A test should pin down that gaining focus highlights clSelectingSeason and losing focus unhighlights it.